The text list adapter pads its rows through a `16.getPx()` extension on Int. The project's px conversion is moving to a plain function that takes the dp value, so this call site needs to follow. The row padding must stay 16dp at top and bottom, with nothing else changing.

In `onCreateViewHolder`, `TextAdapter` builds an `AppCompatTextView` with MATCH_PARENT width and WRAP_CONTENT height. It sets vertical padding to `16.getPx()` at top and bottom and zero at left and right, centers the text and uses a 14sp size. The px helper is probably being reshaped elsewhere from an Int extension into an ordinary `getPx(Int)` function, so the extension-style call here would no longer compile. I will switch both padding arguments to `getPx(16)`, which keeps the same dp value and the same left/top/right/bottom order.

I could keep a local extension as a shim, but that would leave two spellings of the same conversion in the project, so I'll follow the new form instead. I still need to check that `getPx` resolves in this file without an explicit context, and search for other `.getPx()` call sites that need the same update. A quick visual check should confirm that row height and spacing look unchanged.